When a message arrives for a group the session holds no group for, its items end up in the list of whichever group was selected last. That group then shows messages that don't belong to it. Messages for an unknown group should never appear under a listed group, so each group shows only its own messages.

In TradeSession, the code that handles an incoming message batch looks up the group by key in logList. The loop has no break, so the last match wins. When nothing matches, groupItems keeps its previous value and index stays -1. Nothing is written back to logList, but the new items are still added to groupItems. That list is the previously selected group's own item list, so that group gets polluted. I plan to give groupItems a new list of its own when index is -1. The items then land somewhere harmless and the listed groups stay untouched. The alternative is to skip the items entirely. But the rest of the method still works on groupItems, so an empty private list is the smaller change.

Once that is done, groupItems.size() no longer reliably says whether a group was selected. The caller that decides on sendInfoQuery should use the boolean that selectGroup returns. Inside selectGroup, flag should become true only when the chosen group actually has items, and currentGroupName should follow flag.

The test will feed a 605 group reply with keys 1 and 3, then a 601 reply for key 1 and a 601 reply for key 3. It then calls selectGroup("1") and expects exactly one entry, titled 系统维护通知.